The app tests currently share leftover state between runs. Many singletons hold on to the context and data of whichever test first created them, so later tests see stale sessions, API clients, preferences and players instead of a clean app. Each test should begin the way a real user's launch does: a fresh process, with the launcher's normal start-up already done. This keeps tests independent and means their results do not depend on run order.

The abstract AppTest base class only has a class-level hook, startServer, which starts the BackendServer on port 18090 once. Nothing resets per-test state. Under Robolectric each test gets a new Application, but static singletons survive across tests in the same JVM. So UserSession, both ApiManager classes, SharePreferrencUtils, AudioPlayer, DownloadHelper and the others keep the context and cached data of the test that first touched them. A later test can then use a dead context or an already logged-in session.

I want a JUnit @Before method on the base class so every subclass gets it. It clears each singleton, then builds SplashActivity through Robolectric's setup() and calls the existing idle() helper so the launcher's start-up finishes, as it would on a real launch. I am choosing reflection over adding reset methods to each class. These classes span twelve packages, and a fixed list of class names kept in one place is simpler to maintain. This assumes each class stores its instance in a static field called "instance". If one does not, getDeclaredField throws and the test fails loudly, which is better than a silent leak. I still need to check the field name in every listed class.

Order matters. The singletons are cleared before the splash screen runs, so its set-up rebuilds them with the current test's context. The server stays shared across tests because it has no per-test state. A good check is two tests in one class where the first logs in, and the second still starts logged out.